When any handler for an app event throws, the merged push/highway event subscription in AppEventsDispatcher dies. Every event after that is silently dropped for the rest of the session: config changes, inbox updates, maintenance notices, consents prompts and so on. The stream also has no error handling of its own, so a failure can escape as an unhandled error. One bad event or one faulty handler should cost only that event. The failure should be logged with the event's uuid, and dispatch of later events should keep working.

Right now the dispatcher merges `pushEvents` with `highwayEvents` and subscribes with a single onNext lambda. For each wrapper it takes the event's uuid and skips events it has already handled, since the same event can come through both push and highway. Otherwise it records the uuid and switches on the DTO type. It calls the MVNO processor, the app-rating handler, the inbox handler, the settings and username notifiers, `renewSession` with an origin picked from push versus highway, `getUsersData`, the push-in-app mapper and handler, the maintenance refresh, or the consents flag. Anything else is logged as unknown.

Nothing in that lambda catches exceptions. If a handler throws, the exception leaves onNext, and Rx treats it as a terminal error for the subscription. That covers `renewSession.execute`, the mapper, or any of the notifiers. Because `subscribe` is called with only an onNext consumer, there is no onError either. In RxJava that typically sends the error to the global error handler, and it may crash depending on how that is configured. Either way the subscription is gone, and no later event from either source is dispatched until something re-subscribes. That is why one bad payload takes down the whole feature.

I want two layers. The first is a try/catch around the `when` dispatch, inside the branch that runs for a new uuid. It catches `Exception` and logs "Event $uuid could not be handled" with the message. A per-event failure is then isolated, and the stream keeps flowing. The second is an onError consumer on `subscribe` that logs "App events stream failed". That covers errors from the upstream sources themselves, which the try/catch cannot see, so they are at least logged and not left unhandled. I am not adding a retry or resubscribe here. Recovering from an upstream failure is a separate decision and probably belongs to whoever owns those observables. Catching `Exception` and not `Throwable` is deliberate: errors like OutOfMemoryError should not be swallowed.

The dedup bookkeeping stays outside the try, so the uuid is already added to `handledUuids` before the handler runs. A failed event is therefore not retried when its twin arrives from the other source. I think that is acceptable. Running a handler again that just threw, possibly halfway through side effects, is not obviously better, and it keeps the "first arrival wins" rule simple. I also keep the `.exhaustive` on the `when`, and the null-mapper log for push in-app DTOs stays exactly as it is.

Nothing outside this subscription has to change. The lambda just moves into the first argument of a two-argument `subscribe`, and the `when` gets one more level of indentation. Handlers that already catch their own errors are unaffected.

A test should pin down a few things. If a handler throws, say `inboxNotificationHandler` or `renewSession`, for one event, then a later event with a different uuid is still dispatched to its handler, and the error is logged. A duplicate uuid arriving from the other origin after a failure is not dispatched again. An error emitted by `pushEvents` or `highwayEvents` is logged through the onError path and does not reach the global handler. The config-changed branch should still map `Origin.PUSH` and `Origin.HIGHWAY` to their `SessionOrigin` values.